The welcome screen's helper classes carry numbered names like WelcomeDialogClickListener1/2 and WelcomeRequestCallback1/2/3. These say nothing about which privacy-dialog button or which server request each one handles. Readers have to open each class to learn its role. Each class should be named for what it does, with behaviour unchanged.

In WelcomeActivity, the privacy dialog built with SetTouxiangDialog1.Builder wires WelcomeDialogClickListener1 to the agree button (setyesButton) and WelcomeDialogClickListener2 to the disagree button (setnoButton). The three request callbacks go to the forum-list request (the page/PageSize one), getFloatWindow and getGray. The only clues are the numbers and each class's doc comment, which is easy to misread. I'll rename the listeners to WelcomeAgreeListener and WelcomeDisagreeListener, and the callbacks to WelcomeForumListCallback, WelcomeFloatWindowCallback and WelcomeGrayCallback. I'll also tidy the constructor parameter builder1 to builder.

The shape stays the same. The fields, the static CLoadernllvm.load() block and the onClick/callback bodies are untouched. Folding them into anonymous classes would change structure, so I won't. Every `new` in WelcomeActivity must switch to the new names, and each file name should match its class. I still need to search for other references, such as reflection, proguard rules or the native loader. A build that compiles, plus a quick run through both dialog buttons, should confirm nothing moved.